When a client edits their own data and changes the postal code, the saved district does not follow the new code. Saving a modification should resolve the district from the entered code, as creating a user already does, so that addresses stay consistent.

When a user is modified in GestorUsuaris, the save path clears the access key for users in baixa and then merges, turning version conflicts into editing conflicts. It never looks up the district again. The alta path replaces the address's district with the stored one for its code, but modification keeps whatever Dp object came back from the form. That object may carry only the new codi, or stale data from the old district, so a changed postal code is not reliably persisted. My plan is to do the same as alta: before the merge, set the address's Dp to donamDP(getDp().getCodi()). I am not trying to fix up the detached entity's fields by hand.

Edge cases: a code with no stored district. Alta presumably handles that already, so I should check what donamDP does for an unknown code. Also, users whose address is unchanged should save exactly as before. The ClientsIT test for editing own data should set form:cp to 17001 along with the phone, save, reload dades.xhtml, and assert the field shows 17001. This fixes the code as actually persisted, not just echoed back by the form.